The search engine's callbacks (category search, suggestions, forward search, reverse geocoding by name, and retrieve) are not always delivered on the main thread. On a device Retrofit hands answers over on the main thread, but where that does not hold, such as on a plain JVM or under test, callers receive results and errors on a network thread and then touch UI state from it. Results and failures from every one of these queries should reach callers on the main thread in all environments, as they already do on a device, so behaviour is the same everywhere.

Each query method in MapSearchEngine builds a call and enqueues an anonymous Callback. Inside onResponse and onFailure it logs, maps the body, and then calls the caller's lambdas directly: onResponse with the mapped list, or onFailure with an ApiResponse of code -1 and the throwable text. In queryName and the retrieve path, a failure is instead reported through onResponse with null. Nothing here controls which thread runs this code. It runs on whatever thread the HTTP stack uses to deliver answers.

On a device that thread is the main thread, because Retrofit's Android platform posts callbacks there. Off a device the callback probably arrives on an OkHttp worker thread, so the caller lambdas, which probably update views or state meant for the main thread, run on the wrong thread. The geocoding client used by queryName delivers answers the same way, so it has the same gap.

One option is to give the Retrofit builder behind createSearchSuggestService a callback executor bound to the main looper. That would not cover the geocoding client, which is built separately, and I would still need to check how the service is constructed. I prefer a guard at the top of each callback method. If Looper.myLooper() is not the main looper, it posts the same method call, this.onResponse(call, response) or this.onFailure(call, t), to a Handler on the main looper and returns. When that posted call runs on the main thread it passes the check and does the normal work, so logging, mapping and the lambdas all stay in one place and run exactly once. When the callback already arrives on the main thread, as on a device, nothing changes: no extra hop and no reordering. The same guard goes into ApiResponseCallback's onFailure and onResponse. DirectionsClient gets an equivalent fix through a main-thread Handler field, but there it posts only the final onSuccess or onFailure, and it always posts, even when the callback already runs on the main thread.

Some edge cases need thought. The guard creates a new Handler on each off-main delivery, which is cheap at this call rate. After a hop, the callback runs later than the network answer. A cancelled call whose answer was already posted would still deliver, just as a late callback would today. Both onResponse and onFailure need the guard, including the failure branches that report through onResponse with null, or errors would still leak out on a worker thread. Both overrides reach the interface methods through this, so the posted call goes to the same anonymous object and not to the outer lambdas of the same name.

Beyond this file, ApiResponseCallback and DirectionsClient need the same treatment, and any other enqueue sites probably do too. Callers that currently hop to the main thread themselves could then drop that, but I will check them rather than assume they do.

A test should enqueue each query against a fake server in a JVM setting and assert that the caller's lambda runs on the main looper's thread. It should run both a successful answer and a network failure, and confirm each lambda fires exactly once, so the re-posting never double-delivers. If the test harness holds the main looper paused, the test has to drain it before asserting. It is also worth pinning down that a call delivered on the main thread invokes the lambda synchronously.